SearchIssueListAdapter and the code around it take a host parameter typed as `android.support.v4.app.h`, an unclear single-letter class that nobody can read or pass cleanly. Callers need to hand in the hosting `FragmentActivity` directly, consistently across adapters, view holders, the toolbar and tracking.

Right now SearchIssueListAdapter keeps a field called `fragmentManager` typed as `android.support.v4.app.h` and takes the same type in its constructor alongside the IssueActionLauncher. What `h` is supposed to be is unclear. The same type runs through shared contracts: ArchiveItem.bind, SPViewHolder.bindItem and bindActionButton, CustomToolbar.bindMenu and restoreState, EventTracker.trackFragment and UrlOpenHandler.shouldOpenUrl. StoreIssueViewHolder passes the value to previewButton.setActivity, so what callers really supply is an activity. I'm typing it as FragmentActivity rather than FragmentManager for that reason.

The adapter can't change alone. Wherever it probably forwards this value to holders or the toolbar, the types have to match, so every signature and import that uses `h` changes together. That includes the javadoc link in UrlOpenHandler and the overrides in LocalIssueViewHolder, StoreIssueViewHolder and AnalyticsListener. Renaming the `fragmentManager` parameter would spread the change further without fixing anything, so I keep the name. A test should construct the adapter with a FragmentActivity and check that the same instance reaches the view holders' bindActionButton.